The track-info load listener's error callback is hard to read. It uses raw magic numbers -1 and -3, vague parameter names, and nested branches that hide which errors keep the URL on the owner. Make it readable without changing behaviour.

Right now onError(String html, int err) nests its checks. If err is not -3, it stores html in owner.lastBadHtml only when err is -1. Otherwise, which means err is -3, it stores html too. So the net effect is that codes -1 and -3 both store the string and every other code does nothing. The first parameter is the stream URL the task was trying, not HTML, so "html" misleads the reader.

I'm flattening this to a single OR condition that compares against the named error constants on RemoteTrackInfoTask. I'm also renaming the parameters to url and errorCode. Before I do, I need to confirm that ERROR_NOT_STATUS and ERROR_UNREADABLE really equal -1 and -3, in whichever order. If they don't, behaviour shifts.

This goes with the other cleanups in the same spirit, such as Toast.LENGTH_LONG and DateUtils.DAY_IN_MILLIS.

A test should feed each error code and check that only those two set lastBadHtml.